The common library has renamed several helper calls, and the repair-list screen ("报修") still uses the old ones, so it no longer builds. The affected calls cover launching the publish screen, setting the title bar's left and right icons, running the repair-order list request, and the logging tag. The screen should compile against the current library and behave exactly as it does today.

The screen uses helper names that the library now spells differently. It opens BaoxiuPublishActivity through ActivityLauncher.startActivity and sets the back and repair icons with titleBar.setLeftImage and setRightImage. The list request is run with getMyRepairOrderList(...).getContent(), and failures are logged with logTag. In the current library these are ActivityLauncher.start, setLeftIcon/setRightIcon, execute() on the request, and tag for the logger. Other screens such as the publish, notice and forget-password activities are moving to the same names. This is a rename, so I map each old call to its new counterpart and keep the behaviour the same. I won't add compatibility wrappers, because the other callers are switching over too.

The blocking execute() has to return the JSON string, as getContent() did, so it can be passed straight to JsonParser.fromJson. I should confirm that signature. The try/catch that turns any failure into a null CommonResult stays as it is. The check is that the screen compiles. Then I need to confirm that the list still loads and saves to the database, that the right icon opens the publish screen, and that a failed request still ends with a null result rather than a crash.